The names in the game screen code mislead readers. `ScoreTable.enabled` actually controls whether sounds play. The field `levelUpBanner` holds the game-over banner, while `overlayBanner` holds the level-up banner. Anyone reading the listeners or the tests can easily mistake one banner for the other. The fields should be named after what they hold, and behaviour should not change.

Today every sound call is guarded by `ScoreTable.enabled`. This happens in GameScreen, in the win and game-over listeners, and in the menu click listeners. The MenuTest sound toggle flips the same flag. On game over, GameOverListener builds its banner from `gameOverSprite` and stores it in `owner.levelUpBanner`. WinListener builds the `levelUpSprite` banner and stores it in `overlayBanner`. The comment in GameOverListener even has to explain that `levelUpBanner` holds the game-over banner. This is a naming mistake, not a logic bug. The fix is to rename the flag to `soundEnabled`, rename the game-over field to `gameOverBanner`, and give `levelUpBanner` back to the level-up banner. Keeping the old names and adding comments would still leave the level-up test asserting on a field called "overlay".

Java does not let me keep an alias for a field, so every reader must change together. That covers GameScreen's declarations and sound guards, the listeners, and the delay and exit listeners that read these fields, which I still need to check. It also covers MenuTest and this LevelTest, whose `@Before` resets the flag. The win case in LevelTest should assert on `levelUpBanner` with `levelUpSprite`. The game-over case should assert on `gameOverBanner` with `gameOverSprite`. The asserted values stay as they are. While in GameScreen, I'll also rename the local `someFrame` praise sprites to `praiseBanner`.